The home screen's paging classes have names that say nothing about their role. ExtraPageLoadTask, PageLoadTask2 and GoodsAdapter2 do not tell which list they serve or what they are for. Readers have to open each class to tell the top-list and bottom-list pagers apart. The names should say which list each class serves, so the code is easier to follow. Behaviour must stay exactly as it is.

FirstPageLoadListener starts a new ExtraPageLoadTask on each scroll-end event. The lock covers only creating and executing the task. ExtraPageLoadTask copies the next page of allTopItems into topItems, and it builds the top adapter if none exists yet. The bottom list mirrors this with SecondPageLoadListener and PageLoadTask2. GoodsAdapter2 serves both lists. The names hide which list each class belongs to, so I am naming them TopPageLoadTask, BottomPageLoadTask and HomeGoodsAdapter. I keep all logic as it is, including the synchronized block and the Integer argument of 0.

In this listener only the class javadoc and the instantiation change. The renamed task classes and adapter construction sites change together with it. The class names live in other files, so the listener must reference the new names or the build fails. This is a pure rename, so the main check is a clean compile. I also search for any leftover references, such as TomorrowLoadTask, which probably builds the bottom adapter too. Manual scrolling of both lists should show paging unchanged.